View ID lookups across the app go through `R.ViewIds.*` instead of the standard generated `R.id.*` class. This affects binding classes like ItemCylMemberInfoBinding and many activities and adapters. These references should use `R.id` so the code resolves view IDs the normal Android way and builds.

In ItemCylMemberInfoBinding, `bind` looks up iv_cmi_arrow, iv_cmi_icon, tv_cmi_name and tv_cmi_remark by assigning each ID from `R.ViewIds` and calling `ViewBindings.findChildViewById`. It stops at the first null and breaks out of `missingId` with `id` still set, so the error names that view. Android resource IDs for views are normally generated under `R.id`. Referencing `R.ViewIds` probably doesn't resolve at all, and whether anything defines such a class still needs a look. The fix is to point every lookup at `R.id` with the same names and leave the lookup order and break logic as they are.

A local alias or wrapper class would just add another layer around what the generator already provides, so I'm not doing that. The same mistake appears in the other binding classes, ItemFamilyMemberBindingImpl's `sViewsWithIds`, and adapters and activities using `findViewById`. I need to search the whole project for every `R.ViewIds` reference. The check should be that the project compiles and that binding still succeeds when the views exist. Binding should also still report the first missing view by its ID name.